The helper we use everywhere to read and write string values on OData entities has a name that says nothing, and so do its two methods, `c` and `b`. In mapper, remote-source and service code it sits next to `Decimals.valueOfNullable` and `Int32Values.valueOfNullable`, and a reader cannot tell what it does without opening it. The string helper should be named and used the same way as the decimal and integer helpers, everywhere it appears, including tests. Behaviour must not change: null inputs and the existing empty-string fallbacks must work exactly as they do now.

Today `LineItemMapper` reads every string attribute through `T3_2.c(...)`. That covers the custom field's value, base id and name, the `jsonValue` body in the Money branch, and the line item's key, short name, description, price currency and symbol, image URL and supplier part number. From the call sites, `c` takes an attribute value and returns a nullable String, because the results go straight into `?: ""` fallbacks or into parameters that accept null. In other files, `T3_2.b(...)` does the reverse. It wraps a String so it can be passed to `M0`, `setPropertyValue`, `EntityKey.with` or a parameter list. Numbers are already handled by `Decimals.ofNullable`/`valueOfNullable` and `Int32Values.valueOfNullable`, so the string helper is the one that does not follow that pattern.

Nothing here is a functional bug. The cost is in reading the code. `T3_2.c` next to `Decimals.valueOfNullable` makes a maintainer wonder whether something different happens to strings. I want the string helper to read as `StringValues`, with `valueOfNullable` in place of `c` and `ofNullable` in place of `b`, so all three helpers look the same at every call site.

I could keep `T3_2` and add a typealias or some Kotlin extension functions on top of it. That would leave two names for one thing, and the old one would keep appearing in new code. A plain rename of the class and both methods, with every import and call updated, leaves a single name. I expect it to be mechanical. The signatures do not change, only the identifiers, so overload resolution and nullability stay the same. I will leave `C4_2` (booleans) and `W1_2` in this file untouched. They probably deserve the same treatment later, but mixing them in would make this change harder to review.

I need to watch the null paths in the mapper. The Money branch parses `jsonValue` inside a try that catches `IllegalArgumentException`, and falls back to an empty map. The amount falls back to the plain `value` when "amount" is missing. `baseId`, `productID`, `title`, `currency`, `currencySymbol`, `supplierPartId` and `description` still default to `""`. All of that relies on `valueOfNullable` returning null exactly when `c` did. Since only the name changes, those paths should behave the same, but I will read each `?.let { ... } ?: ""` again after the edit to make sure none was altered by accident.

The rename has to reach every user of the helper, not just this mapper. `RequisitionRemoteSource` builds line item fields with `b`. `RemoteServiceImpl` passes `uniqueName` and `kitId` with `b` and reads `GuidedBuying.value` with `c`. `RemoteServiceImplTest` uses both methods in its key builder and its assertions. Other files probably import the old name too, so I will search for `T3_2` across the project and treat the build as the check that none is left.

For tests, the existing `RemoteServiceImplTest` already exercises both directions. It writes names and unique names with `ofNullable` and reads them back with `valueOfNullable`, for example "Desk lamp", "PR9" and the NeedBy value "1767225600000". Those tests should pass without any change to what they expect. For the mapper, a test should check that a `FieldDefinition` with no `jsonValue` and no `value` gives a null value and a null currency. It should also check that a line item with none of its string attributes set comes out with empty strings for `productID`, `title`, `currency`, `currencySymbol`, `baseId`, `supplierPartId` and `description`.